When I add several favorites in quick succession in the chat screen, the favorite popup vanishes early. It should stay visible for the full 5 seconds after the most recent addition. Currently a timer left over from an earlier addition hides it, which cuts off the edit-tag option for the latest folder.

In ChatActivity, onFavoriteAdded shows the favorite popup, rebinds editTag's click listener to the new folderId, and calls postDelayed(this::hideTagBar, 5000) on the popup root. Each call builds a fresh method reference and posts it, and nothing cancels an earlier post. So if the user adds a second favorite 4 seconds after the first, the first runnable still fires about 1 second later and hides the popup the user just summoned. The comment above that code even states that each call posts its own delayed hide.

I'll keep a single final Runnable field, hideTagBarRunnable, that points to hideTagBar. Then each call can run removeCallbacks with that same instance before posting it again. Passing this::hideTagBar to removeCallbacks wouldn't work, because every evaluation is probably a new object that matches nothing in the queue. I'll also reword the comment to say the hide is restarted. A test should add twice inside the 5-second window and check the popup stays visible until 5 seconds after the second call.